The view-binding classes, PortraitFrameLayout among them, look up their child views through `d_2.D` from an unrelated camera package. That is an opaque dependency with an unclear name. They should use the standard view-binding child lookup, so the bindings read like ordinary generated bindings and stop depending on camera code.

Right now `bind` in PortraitFrameLayout resolves `dynamicFrameView` and `staticFrameView` by calling `d_2.D(id, rootView)` and casting the result to `SVGAImageView` and `AppCompatImageView`. If either lookup returns null, it breaks out of the `missingId` block. The helper lives under `androidx.camera.core`, which makes no sense for a layout binding, and its name says nothing about what it does. I'll swap it for `ViewBindings.findChildViewById(rootView, id)`. That is the library's own lookup: it is generic and infers the return type, so the explicit casts can go. The argument order flips to root first, then id. The null checks and the `missingId` control flow stay exactly as they are.

The same replacement is needed across the other binding classes that import `d_2`, such as ChatroomBgBinding and LayoutChatroomBottomBinding. I still need to check whether any caller outside the bindings uses `d_2.D`. A test should confirm that binding succeeds when both ids are present, and that it still fails with the missing id's name when either one is absent.